When a voice recording in the record popup fails, the popup still shows the playback and upload controls as if a recording exists. A failed recording should instead return the popup to its pre-recording state, so the user can try again and never uploads a broken recording.

Right now `recordComplete(boolean success)` ignores `success`. It always reads the duration and path from `AudioPlayer` and makes `ivReload` and the other controls visible, so a failure looks the same as a success. When `success` is false I want to return early, before any of that happens. On that path I clear `isRecording` and set `timeCount` back to 0. I also reset `tvDuration` to "00:00" and `tvRecord` to the idle prompt "长按开始录音". That way `duration` and `path` keep their previous values instead of picking up whatever the player reports after a failure. I still need to check that these strings match the popup's initial layout text.

The timer thread (`timeThread`) probably polls `isRecording` from another thread. So I mark the field volatile, which lets the loop see the reset and stop. I still need to check how that loop exits. A test should show that a failed completion leaves the reload and upload controls hidden, with the duration at 00:00. It should also show that a successful completion still reveals them.